The bank-phone verification screen binds its four views (phone info, code input, send button, next button) through hard-coded numeric ids and an unusual R$id reference. These break or bind the wrong views whenever resources are renumbered. The bindings should use the module's real resource ids so the screen keeps working across builds.

The view binder for AuthBindBankPhoneActActivity imports com.dalsalor.compat_component.R$id and looks up phoneinfo, code and send through Utils.findRequiredViewAsType, and next through Utils.findRequiredView. The R$id form is unclear and not the normal way to reach the id constants. On the activity side, the @BindView annotations carry bare integers such as 6860 and 5845. Those numbers are not tied to any name, so when the resource table shifts they probably point at the wrong view or at nothing. Because every lookup is "required", the screen would then fail to open.

I'll import the module's R in the binder and reference R.id.phoneinfo, R.id.code, R.id.send and R.id.next. In the activity I'll switch the annotations to R2.id constants, which is the usual constant form for library modules. Typing stays the same: next is still fetched without a cast, so it can be any View. A test should open the screen and check that all four fields are non-null with the expected types. Other binders that use numeric ids probably need the same fix and are worth a look.